The URL routing and reporting code in ManualHomeFragment calls members with unclear short names: the scheduler helpers, the stream operators, the LiveData observe call, the toolbar title getter and the JumpBundle builder type. None of them match the public RxJava 3, AndroidX and project APIs the rest of the app uses, so the fragment does not build. It should compile against those named APIs and behave exactly as before. Link taps must still be debounced at 200 ms and routed on the main thread, the home URL must still load from the view model, and browser info must still be reported with "03".

Today the fragment extends a raw BaseFragment. observeLiveData takes a BaseViewModel, casts it to UgHomeViewModel and calls .e(this, this::loadUrl) on the URL LiveData. The WebView client wraps URLs in an ObservableCreate and debounces them for 200 ms. It then applies .x(...) and .q(...), whose scheduler arguments come from unclear static calls such as d.a.a.g.a_2.b(), and subscribes with .v(...), passing an unclear action constant. Further on, routeUrl builds a JumpBundle.Builder, and the report method reads toolbar.w() and calls CommentReportHelper.reportBrowserInfo. None of these names resolve against the libraries the project compiles with, so the fix is to point every call at the real API without changing what the pipeline does.

The meaning follows from where each call sits. The debounce timer needs a time scheduler, so Schedulers.computation() goes there. The operator right after the debounce moves subscription work off the caller, so it becomes subscribeOn(Schedulers.io()). The next one delivers to the UI, so it becomes observeOn(AndroidSchedulers.mainThread()). The subscribe call takes an RxJava Consumer that calls routeUrl, ObservableErrorLogger.INSTANCE for errors, and Functions.EMPTY_ACTION for completion. The LiveData call becomes observe(this, this::loadUrl). The toolbar getter is getTitle(). TipsBus maps its thread modes to the same Schedulers and AndroidSchedulers calls, and that keeps the two files consistent.

I could keep the raw base class and only fix the method names. CardDetailFragment is moving to BaseFragment<CardGroupViewModel>, though, so I parameterize this fragment as BaseFragment<UgHomeViewModel> and type observeLiveData on UgHomeViewModel. The leftover cast in the body becomes redundant but harmless, and I leave it to keep the change small. This depends on BaseFragment being generic with observeLiveData typed by that parameter. That still needs a check, as do the other subclasses that now have to declare a type argument.

Several things outside this file have to line up. JumpBundle.builder() must return a type named JumpBundleBuilder. The consumer that emits into urlEmitter is referenced as ObservableEmitConsumer, so a class with that name and a constructor taking the URL has to exist. The report call moves to CommentReportHelper.reportContentView with the same BrowserReportInfo and "03" arguments, so that method has to accept them. CardDetailFragment already imports CommentReportHelper in place of BrowserReportHelper.

The edge cases are mostly about behaviour staying put. shouldOverrideUrlLoading still returns true every time, so navigation is always cancelled and the URL only reaches routeUrl through the debounce. If urlEmitter is still null, the Optional swallows the tap, and link clicks are dropped until the pipeline is subscribed. Errors still go to ObservableErrorLogger instead of crashing. debounceDisposable is still assigned from the subscribe result, so the existing disposal keeps working. If getTitle() returns null, toString() throws, just as the old getter presumably could; I am not changing that here.

A test should pin down the burst rule from the comment: taps at 0 ms and 150 ms route only the second URL, at 350 ms. Because the scheduler is fetched inline, the test probably needs RxJavaPlugins and RxAndroidPlugins hooks to swap in a TestScheduler for the computation, io and main schedulers. A second test should check that a value posted to the view model's URL LiveData reaches loadUrl. A third should check that the report call receives the toolbar title, funNum and "03".